Two firmware tests each open with the same five lines. They open the firmware screen, load a three-line file, tell the probe to drop the link after two messages, press boot, and wait until Bluetooth reports it is disconnected. Only what follows differs between them. I want that shared lead-in written once so each test reads as its scenario, and so a change to how the drop is staged stays in one place.

Right now aDropMidTransferReconnectsAndResumesFromTheCurrentLine and aReconnectOnAScreenWithNoFileSendsNothing both repeat the same preamble. They call openFirmware(), then openFile with line0, line1 and end joined by CRLF, then probe.dropLink(afterMessages = 2), then click btnBoot, then until { !bluetooth.isConnected }. The first test keeps using the activity afterwards and clicks boot again. The second ignores the activity and recreates the screen through controller. I'll pull the preamble into a private helper inside FirmwareTest that returns the BaseActivity, built with openFirmware().also { … }. That way the first test can keep its reference and the second can just call the helper and drop the result.

A doc comment on the helper should explain the staging: three lines are loaded, and the probe drops the link before it answers the second. That context is easy to lose once the steps are hidden behind a name. I'm deliberately not moving this into AppHarness. Only these two tests use it, and it depends on line0, line1 and end, which appear to be local to this class. Behaviour must stay exactly as it is, with the same call order and the same wait condition. There are no new assertions to add. The existing toast check and the recreate path are still what the tests pin down.